Our popup classes reach into the XPopup library through names like F(), u(), the type c and the helper e_2.p, which say nothing about what they do. Someone reading GroupNameSelectedPopView, or any of the sibling popups, cannot tell that F() is where views get bound or that u() closes the sheet. The popups should override onCreate(), call dismiss(), return PopupAnimator and size themselves with XPopupUtils.getWindowHeight/getWindowWidth. Behaviour must not change. This matters because the popups are easy to misuse, and easy to break when edited, while these calls stay opaque.

Today GroupNameSelectedPopView extends BottomPopupView and overrides F(), which calls super.F() and then binds the title, the close button and the RecyclerView of group names. The close button calls u(), and so does the adapter's selection callback, after it has passed the position to changeListener. getPopupAnimator() returns the type c from com.lxj.xpopup.b, and getPopupHeight() returns e_2.p(getContext()) times 0.5, cast to int. None of these names explains itself, and the class comments have to repeat "calls u()" and "before F() runs" to be understood. The same pattern appears in the other popups and views, such as PermissionPopView, ChangeClassNamePopView, UploadProgressPopView, RightAnwserOptionPopView, ClassInfoMorePopView and ClassSelectedView. It also appears in the drag views showAIView and AICtrlView, which read the screen size through e_2 or XPopupUtils.p and .v.

I am switching every reference to the library's readable API: onCreate() for the build hook, dismiss() to close, PopupAnimator as the animator type, and XPopupUtils.getWindowHeight and getWindowWidth for window size. One alternative is a thin local base class or helper that gives u() and F() friendlier names. I am rejecting it because it adds a layer every popup would have to know about, and it still leaves the unclear calls in one place. Calling the library's own names directly is simpler. It also means all the popups need the same sweep at once, because leaving a mix of u() and dismiss() across files would be more confusing than either style alone.

The risk lies in the overrides. If onCreate() did not match the superclass hook, the views would never bind, and the popup would show an empty layout. The @Override annotations should make the compiler catch that, so I keep them on every renamed method. The comments that mention F() and u() must be reworded too, or they will point at names that no longer appear. Those comments cover the order of changeListener before dismiss, the groupNames list kept by reference until onCreate() runs, and the height arithmetic. The order of calls stays the same: the listener fires first, then the sheet dismisses. The truncating cast in getPopupHeight stays as well, so a window height of 1921 still gives 960.

A test should open GroupNameSelectedPopView with a non-null listener and a known list. It should check that tapping a row reports that position and then closes the popup, and that the close button only closes it. It should also assert that getPopupHeight equals the truncated half of XPopupUtils.getWindowHeight. Similar checks on ClassSelectedView, at 0.7 of the height, and on the drag views' stored screen size would confirm that the renamed size helpers return what the old ones did.